The channel player screen misbehaves in three ways. After searching, tapping the result that sits in the playing row's old position only hides the menu and does not switch channels. With no saved channel list, the channel list is not left empty as it should be. Leaving the screen for good never frees the video player or the ads. All three should work correctly, with tests covering each.

In the player activity, the item click handler treats a tap as "same channel" when Last_Channel_Viewd_ID equals the tapped position. A search filters MyJSONarray, so row positions shift. A different channel that lands in the old row then only hides the menu. Comparing the tapped row's stream link, built from StreamLink plus the item's id, against StreamSource identifies the channel rather than the row, which is more robust than remapping indices after filtering. When no list is saved, the JSONException catch leaves OriginalList and MyJSONarray null. I assign an empty JSONArray there instead, so the adapter shows zero channels. I also stop swallowing JSONException in the click path and show a Toast with the message. There is no onDestroy, so mMediaPlayer, mLibVlc, adView and interstitialAd are never released. I add one that destroys the ads when they exist and releases both players. onPause has already stopped playback.

The tests should pin down each fix. First, searching "local" and tapping row 0 while channel 101 plays must request /streams/live/102. Second, launching with catID "1" and no saved list must give an adapter count of 0. Third, the pause/resume test should go on to stop and destroy the controller, drop it from Host.players, and assert mMediaPlayer.isReleased(). The second test needs the Intent import.